In ActivityDrive, the constant used as the request code for launching the file viewer is named like a result code. It is compared against the request argument in onActivityResult. The misleading name invites confusion with Android result codes, so it should be named for what it is.

The activity defines RESULT_FILE_VIEW = 1. In onActivityResult(int request, int result, Intent data) that constant is checked against `request`, and on a match the activity calls model().clearDownloads() whatever the result or data. The value is a request code, the number passed when starting the file viewer and handed back as `request`. The RESULT_ prefix reads like Android's RESULT_OK and RESULT_CANCELED, which arrive in `result`. A reader could wrongly think the code is comparing the wrong argument, or "fix" it to compare `result`.

Renaming it to REQUEST_FILE_VIEW matches its role. Since it is private, the only other places that need updating are in this class. That includes the place that presumably starts the file viewer with startActivityForResult, which still needs a look. The value stays 1, so behaviour does not change. A test only needs to confirm that returning from the viewer still clears downloads.